Several animation-related names in the bird classes are misspelled: the fields simpleAimationTimeIndex and AimationFearTimeIndex, and methods such as getAnmationTimeIndex. They make the code harder to read and search. The spelling should be corrected consistently across Bird, every subclass and their callers, with gameplay unchanged.

In Green's constructor I set simpleAimationTimeIndex to 0 and AimationFearTimeIndex to 2. Both are public fields declared in Bird. getAnmationTimeIndex returns 0. The same misspellings repeat in Red1, Red2, Orange, Fly, Ice, Tnt and Yellow. GameScene's applyFearAnimation reads AimationFearTimeIndex directly. GameScene also has neighbouring typos: reloadModofiers, deletBird, wrirwHighScore, and listener parameters named arg0.

I can't rename in one place only. The field declarations in Bird, every subclass assignment and every GameScene access have to change together, or the build breaks. Renaming the fear field to fearAnimationTimeIndex matches the existing fearAnimationTilesStart and fearAnimationTilesEnd names better than a plain spelling fix. getAnmationTimeIndex and Fly's and Ice's getFearAnmationTimeIndex also get renamed in every subclass. They are probably called reflectively or through Bird, and that still needs a look. Any caller I miss would fail to compile. A renamed method that nothing calls, though, would fail silently. The values must stay identical (Green's 0 and 2), so a quick check that fear and idle animations still use the same timings is enough.